The background scene template misspells the third-layer camera variable as "thridBackgroundCamera". This is code people copy as a starting point, so the typo spreads to their projects and makes the file look careless. Please spell it "thirdBackgroundCamera" everywhere it is used. Nothing about how the scene renders should change.

In the setup of `BackgroundSceneTemplate`, a local camera is declared as `thridBackgroundCamera`. It is a `Libgdx2dCameraTransformImpl` centred on `centerX, centerY`. Its only job is to be passed into the "ThirdBackground" `RenderLayerSpriteBatchImpl`, which covers the -100..-10 range. The name is just a transposed typo. It is declared right after `backgroundCamera`, and together with `secondBackgroundCamera` these follow a clear naming pattern, so "third" is obviously what was meant.

The fix is a plain rename of the declaration and its one use in the ThirdBackground layer. The variable is method-local, so nothing outside this method can refer to it, and the rename cannot break other classes in this file. The layer name "ThirdBackground", the bounds, the centring and the zoom on the second camera all stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond making sure the template still compiles and renders the three layers the same way. It is probably worth a project-wide search for the same misspelling, since copies of this template may have carried it into other files.